The null-field guards in StatementAnimator, and in many other classes, report a missing field through r4.h_2.h, a helper whose name says nothing about what it does. A reader can't tell that these branches mean "this late-initialised property was used before it was set." The guard calls should make that obvious at a glance, and they should read the same way across the codebase.

In StatementAnimator's run, each branch checks a field on mainActivity: statementText, preferences, bottomMenuText or bottomMenuView. When one is null, it calls r4.h_2.h with the property name and then throws null. From the call sites, h takes the name of an uninitialised property and raises the error, and the trailing throw null only satisfies the compiler. The intent is hidden behind the opaque name. The same pattern shows up in MainActivityUiTask, AdManager, AppInfo, ConsentUpdater, PremiumState and others, so I'll change them together. Elsewhere, h_2.a stands in for areEqual and h_2.b and d for the not-null checks.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property string. The control flow stays the same: same conditions, same names, and throw null still follows each call. I'm not wrapping h_2 in a clearer local helper, because the standard Kotlin intrinsic already documents itself. Here I'll use the fully qualified name. Files that imported r4.h_2 switch their import to Intrinsics. I still need to check whether anything still uses h_2 after the other files move over.

A test could leave each field null and confirm that run throws UninitializedPropertyAccessException with a message naming the property.